Several identifiers in the agent-routing and data-service code are misspelled or misleading. Examples are `getWorkedByIdId` in SCCDataService, a filtered-users list spelled "filtred" in `filterBySetting`, and "LongestWaiTime" in `getLongestWaitAgentSinceLastInteraction`. There are similar typos elsewhere, such as "Valut", "Cluser", "emailt" and "orignal". Webhook helpers named after SCC ids actually deal with VCC user ids. These names make the code harder to search and easy to misread. I want them cleaned up to correct, descriptive names with no change in runtime behaviour.

The callers in Agents and Tenants use `getWorkedByIdId(tenantId, interactionId)`. The method selects `workedById` from `socialitems` and returns -1L on null or on an exception. The doubled "Id" looks like a typo, so I'll rename it to `getWorkedById`. In Agents, the conference-removal path feeds the result into `IDConvertor.getVCCUserId`, and that call keeps its arguments. Tenants needs the same one-word update. The log message inside the method carries the old name, so it needs to change as well, or grepping logs for the method would mislead people. Inside Agents, `filtredUsers` and `agentWithLongestWaiTime` are local variables. Renaming them touches no API. The filtering and selection logic stays exactly as it is.

Other renames cross class boundaries. `getRnPasswordValutId` and `setCluserName` live on other classes whose declarations also have to be renamed. I'll need to check every caller project-wide, including any reflection or serialization that depends on getter/setter names. A JSON or bean mapping keyed on "cluserName" would silently change output, so that needs a look before I commit to it. In WebhookInvokerImpl, `findBySCCId` compares against `getFive9UserId()`. Per its doc comment, `convertToSCCUserId` maps VCC tenants through `IDConvertor.getVCCUserId`, so both are better named after VCC user ids. `getMessageSourceTypeByChatMessageType` receives `getFromType()`, so naming it after from-type is more accurate.

I'm doing plain renames rather than adding deprecated aliases. All the methods involved seem to be internal to this codebase, though I should confirm nothing external calls `getWorkedByIdId`. Since behaviour doesn't change, the main check is compilation plus the existing tests. Any test or mock that stubs `getWorkedByIdId` must move to the new name, and a test asserting the -1L fallback still holds after the rename would be useful.